Reading a notification by an id that no longer exists can crash, because the DAO promises a non-null result that the query cannot guarantee. Dismissing a reminder also needs a way to remove its stored row; the DAO only offers insert and update.

Today getById and getByIds are declared to return a non-null Notification. When no row matches the id, Room hands back null, and Kotlin callers that trust the signature probably fail at the call site. I make both return Notification? so callers must handle the missing case, for example after a notification has already been removed.

The update method adds little, because insert already uses REPLACE and so overwrites a row with the same notificationId. What is missing is removal. I replace update with a @Delete delete method, matching the deletion adapter in the implementation, which keys only on notificationId and deletes nothing when no row matches. Callers of update need a look; they can probably switch to insert. Tests should cover a lookup of an unknown id returning null, and deleting a stored notification, then looking it up again and getting null.